The launcher test checks that preferences and the file directory are loaded on startup, but it does not check the wake lock. We want the test to fail if launching the app stops setting up `Glb.wakeLock`, so that this startup step cannot regress unnoticed.

The test writes preferences such as frequency_adjust, sensitivity_adjust and save_history, launches WatermelonProber through AppDriver, and asserts that the matching Glb fields and file_dir are filled in. It then checks that the next activity started for result is SelectMelon. Nothing in it confirms that Glb.wakeLock exists after launch, even though keeping the screen awake during probing probably depends on it. Because Glb holds static state, a wake lock left over from an earlier test in the same JVM could make such a check pass even if launch no longer creates one.

To guard against that, I reset Glb.wakeLock to null before calling AppDriver.launch(). After launch I assert it is not null. That needs assertNotNull imported alongside the other static asserts. This is a test-only change. I still need to look at where production code assigns the wake lock to be sure it happens during launcher startup.